On the payment summary screen, the progress dialog keeps spinning and the user gets no feedback in three cases: no records come back, there is no internet connection, or the server returns an error. Each case should close the dialog and show a suitable alert.

In the first request handler, an empty `ret` array shows the "NoRecordsFound" alert, but the progress dialog is never dismissed. It is probably still sitting behind or over the alert. In the later handler, the "internetError" branch and the "Error" branch do nothing at all. Only the success branch calls `Utils.hideProgressDialog()`. So a failure leaves the spinner up forever with no message. The comment there says those responses add no grid, and that stays true. What is missing is closing the dialog and telling the user.

In each early-exit branch I call `Utils.hideProgressDialog()` before showing the alert, matching what the success branch already does. For the no-internet case I read the "NoInternet" text from the "ErrorMessage" object inside `LaguageMessages`. For the server error I show the response's own "Message" field. Both alerts use `new Utils(getActivity())` with the `System` title, where the nearby code calls `utils.showAlert` with that title. That creation still needs a look, because `getActivity()` can be null if the fragment has detached. A test should feed each of the three responses and check that the dialog is dismissed and the right message is shown.